The task factories and panels are formatted inconsistently with the rest of the MetScape code. They indent with spaces, import every class one by one, and carry boilerplate such as an isReady() override that only returns true. The alert-checking task factory should match the project's house style: tab indentation, package-level imports, and no redundant members. This makes the code easier to read and diff. What the task does must not change.

Today CheckForAlertTaskFactory builds a TaskIterator around an anonymous AbstractTask. The task asks the web service for "/alert", trims the answer, and, if it is non-empty, posts a JOptionPane information dialog titled "MetScape Alert" onto the Swing thread with SwingUtilities.invokeLater, so the task does not wait for the user. An IOException is swallowed, so a missing service simply means no alert. The class also overrides isReady() to return true. It uses four-space indentation and lists each javax.swing and org.cytoscape.work class separately. I am reworking GetVersionTaskFactory, RecordRegistrationTaskFactory and BuildNetworkPanel in the same way, so this file should follow the same pattern.

I switch to tabs, collapse the imports into javax.swing.* and org.cytoscape.work.*, drop the isReady() override, and drop the two inline comments. I keep the behaviour byte-for-byte: the same endpoint, the trim and isEmpty check, the dialog parent from MetScapeApp.getDesktop().getJFrame(), the message type, and the empty catch. Removing isReady() only compiles if the TaskFactory interface in the Cytoscape API version we build against supplies a default for it, so I still need to confirm that. I also need to check that the wildcard imports cause no name clash in this file. A test should pin down that an empty or whitespace-only answer shows no dialog, that an IOException is silently ignored, and that a non-empty answer schedules exactly one dialog carrying the trimmed text.